Several comments describe the code in terms that no longer match it. One names a boundary-marking method that is not the one called on the next line. Another speaks of "edge index" and "fixed points" where the code uses a boundary flag and a clip polygon. These stale terms mislead anyone reading or reusing extractContour and the erase logic. The comments should use the same vocabulary as the code they describe.

In GeologicalUnit, the comment above the erase step says vertices flagged 1 by markSlopeEdges are kept. The call right below it is baseClip.markBoundaryVertices(), so the comment names a method the reader won't find there. The javadoc of extractContour talks about a vertex's "edge index" being 0 and about the front mesh's "fixed points". The surrounding code speaks of boundary flags and clip polygons, and elsewhere the mesh outline is fetched through getClipPolygon(). I'll reword both comments so they match the identifiers actually used. The behaviour itself (z shifted down by val, null when either surface or the front mesh is missing, the clip polygon as last element) stays as described.

This is part of a wider terminology cleanup. In LayerListener, the spatialIndex field and its getter are being renamed to outline/getOutline. The MainFrame javadoc is also moving from "fixed points" to "clip polygon". Any remaining callers of getSpatialIndex still need a look. Nothing here alters runtime behaviour, so no test change is needed beyond compiling.